The check for whether a local branch completely rewrites its remote branch can say yes when the remote holds commits the local branch never had. A later force push could then drop other people's work. It should say yes only when the remote has nothing new.

Today isCompleteRewrite resolves the remote branch's commit and checks that it appears among the commits collected from the local ref's history through Repository2.collectRefCommits. It then hands off to isRewritten with minCount. That test passes once at least minCount of the remote-only commits were once on the local branch. It does not guarantee that every remote-only commit was. If someone else pushed to the remote after the local branch last matched it, the answer can still be "complete rewrite", and a caller acting on that may overwrite those commits.

I'll collect the former local commits into a set once. Then I'll require that it contains the remote's commit and every commit from collectRemoteOnly. That matches the doc comment's new meaning: the remote has no new commits. I'm dropping the count-based threshold here because a partial match is exactly the unsafe case. minCount stays in the signature, but callers probably need a look to see whether it still means anything to them. A test should cover a remote branch carrying one commit never on the local branch and expect false. It should also cover a plain local rebase of an unchanged remote and expect true.